The inner-item adapter for variant display type 14 creates its view holders through an in-house binding helper (`BindingBase`) instead of the standard AndroidX data binding API. Rows should inflate through the standard library so the adapter no longer depends on that helper, while row behaviour stays the same.

Today `onCreateViewHolder` calls `BindingBase.inflateLayout` with the parent's `LayoutInflater`, `R.layout.item_variant_display_type_14_inner`, the parent, `false` and `null`. It casts the result to `ProfileHeaderBinding3` and wraps it in `VariantOptionDisplayType14innerViewHolder`. Related adapters are also moving off small custom helpers toward direct references. The simplest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate<ProfileHeaderBinding3>` with the same five arguments. Its overload that takes a binding component accepts `null`, so the call stays a drop-in replacement. Writing a local wrapper would only bring back the indirection I am removing. The generic parameter already fixes the type, so the trailing `as ProfileHeaderBinding3` cast becomes redundant but does no harm. I leave it in to keep the edit small.

The name `ProfileHeaderBinding3` is unclear for this layout. I still need to check that the cast holds, or inflation will throw at runtime. `attachToParent` stays `false`, which RecyclerView requires. I should also check whether any other code still imports `bindingcore.BindingBase` before that module goes away. A test should show that creating a view holder returns a `ProfileHeaderBinding3` whose root has no parent yet.